The pay base utilities no longer offer the RSA helper under its old name. Its encryption now sits under a more general crypto utility, so FingerSecurityUtil and the verify flows must call it there. Token and sdata encryption must produce exactly the same bytes as today.

In FingerSecurityUtil, the token path takes newToken, runs it through RsaUtil.rsaEncrypt with privateKey, and Base64-encodes the result with NO_WRAP. If anything throws, the catch in that method handles it. The verify flows use the same helper, with the key from PayPasswordUtil.getPublicKey, to build sdata: password, SMS, fingerprint, face, bank-card degrade, the auth-value method and the fingerprint guide. Since the helper is moving under a broader utility name, I only need to point the import and the call at CryptoUtil.rsaEncrypt. The arguments, the Base64 flags and the error handling stay as they are.

I am not adding a forwarding alias under the old name. A single entry point avoids having two names for the same operation. Every caller still needs checking. Any caller I miss fails at compile time, probably including modules other than these. A test should confirm that CryptoUtil.rsaEncrypt returns output that decodes the same way the old output did for a given input and key, and that the empty-token early return still gives "".